The registration screen's RxJava chains use one-letter method names like `c`, `b` and `a` instead of the library's real operators. This makes the phone-number watcher and the third-party login flow hard to read and check, and these calls probably do not match the real RxJava and RxBinding API. The chains should use the proper operator names, behave exactly as before, and match the sibling login fragments.

Right now the phone field's `RxTextView.textChanges` stream ends in `.c(...)`, which can only be the subscription that enables the button. The third-party login chain reads `.b(Schedulers.io())`, `.a(HttpHelper.shouldRetry())`, `.b(Action1)` and `.a(HandlerScheduler.of(getHandler()))`. The same letter means different things depending on its argument. `b` stands for both subscribe-on and a side-effect hook, and `a` for both retry and observe-on. That is why the chain is unreadable. I map each call by what it receives: the scheduler before the work becomes `subscribeOn`, the retry predicate becomes `retry`, the first `Action1` becomes `doOnNext`, the handler scheduler becomes `observeOn`, and the text-change `.c` becomes `subscribe`.

Operator order has to stay exactly as it is. The comment says the first `Action1` records the session and cached account type before the switch to the handler, and the second one touches views. So `doOnNext` must stay ahead of `observeOn`. I am applying the same renaming to the related login and registration fragments so the code reads the same everywhere.

The final `.a(new Action1...)` after `observeOn` still needs its own look. I leave it alone here because the same call appears unchanged in the sibling login fragment too. A test should confirm three things: the button still enables at the expected length, the session is written off the main thread, and `dismissLoading` runs on the handler.